Breaking nether platinum ore should give an even spread of platinum nuggets. Once the 50% drop roll passes, each count from 1 to 5 is meant to be equally likely. Today it is not. Two nuggets come far more often than four, and five nuggets come up more than it should. The comments even record this skewed spread as how the drop works. The drops should be uniform, so each count from 1 to 5 has a 1 in 5 chance after the roll passes. The odds should be easy to reason about and to tune. The comments should match.

The nugget block in NetherPlatinumOreBlockDestroyedByPlayerProcedure first rolls Math.random() <= 0.5. It then runs an if/else-if chain with the bounds 0.2, 0.4, 0.6 and 0.8. The trouble is that every test calls Math.random() again, and the middle branches call it twice, once on each side of the &&. So the bounds never cut a single draw into bands. The comments already work out the result. Once the 0.5 roll passes, the odds are about 0.2 for one nugget, 0.256 for two, 0.196 for three, 0.111 for four and 0.237 for five. The else branch catches every earlier failure, not just the band above 0.8. The spread is clearly meant to be even steps of 0.2, so this is a bug.

The fix I want is to draw once, store it in a local nuggetRoll, and have every condition read that value. The chain then splits one number into five bands of width 0.2. Each count from 1 to 5 has chance 0.2, with a mean of 3 nuggets once the roll passes. Across all breaks that is 0.1 for each count and a mean of 1.5. I keep the lower-bound checks such as nuggetRoll > 0.2, even though the else-if order already implies them. Keeping them leaves the code close to how it reads now, and each band stays readable on its own.

There is another option the code suggests: pick a count with something like an integer draw and collapse the five loops into one. That would rework the whole block and change how it reads. The narrow fix is to stop redrawing. Every spawn loop, the ItemEntity construction and m_32010_(1) stay as they are. I am also leaving the outer 0.5 roll alone, because it reads its own single draw and is already correct.

Edge cases are few. Math.random() returns values in [0, 1). A draw of exactly 0.2, 0.4, 0.6 or 0.8 falls into the lower band because of the <= tests. That is harmless and matches how the chain already reads. Some spawn-site comments say the Math.random() draws still happen when the Level or m_5776_ check fails. With one stored draw that stays true in spirit: the draw is made, and nothing appears.

The comments must change with the logic. That means the summary above the 0.5 roll, the block comment explaining the bands, and each branch's note on how often it is reached and taken. After the fix, the branches are reached with chance 0.8, 0.6 and 0.4, each is taken with chance 0.2, and the else branch is exactly the band above 0.8. The old remark that changing one bound shifts every later branch also has to go. Now moving a bound only changes the two bands on either side of it.

For a test, the clean approach is to feed a fixed roll value and check the count. Values in (0, 0.2], (0.2, 0.4], (0.4, 0.6], (0.6, 0.8] and (0.8, 1) should give 1 through 5 nuggets, with the exact boundaries landing in the lower band. Math.random() is called directly, so this probably needs either a statistical test over many simulated breaks or pulling the band mapping into something a test can call. The statistical test should show each count near 0.1 of all breaks and a mean near 1.5.